The route work order planning screen still saves through FormPersister. The other work order screens are moving to a single shared class for form saves, so this screen is now out of step with them. If it keeps its own path, a fix to save behaviour in one place will miss it. It should save through the same entry point as the rest. Its behaviour should not change: it closes only on a successful save, keeps the user's edits otherwise, and moves on to the next screen after a successful save.

RouteWorkOrderPlanning saves in two places. In the save handler it calls FormPersister.save with the layout, the form definition, the work order SyncKey and the "Mobile Route Work Order" label. On SUCCESSFUL it shows a toast and finishes; on any other status it stays open. The second call is in the next-screen path. It runs only when anyOnStartValuesChanged and isValidPlanning both hold, and on success it opens nextActivity. The sibling screens (RouteWorkOrderReportIn, SeparateWorkOrderPlanning, SeparateWorkOrderDetails) are all switching to UpdateManager.save with the same argument list. So the fix here is to swap the import and both call sites for UpdateManager, leaving the arguments and status checks untouched.

I'm not adding a wrapper or adapter that keeps FormPersister alive. The point is one save entry point, and since the parameters match exactly, a direct replacement is the smallest change. I still need to search the project for any remaining FormPersister users before deciding whether it can go. I should also confirm that UpdateManager.save returns ResultStatus for the same cases, so the non-success path still keeps the edits in place. A test should cover both paths. The save handler must finish only on SUCCESSFUL. The next-screen path must navigate only after a successful save, and must not save at all when no start values changed or the planning is invalid.